In the navigation drawer, the "rate" item opens an in-app rating dialog when it should take the user straight to the app's store page. The drawer-closing calls in this listener also use an unclear method name. Tapping rate should open the store page and then close the drawer.

This listener switches on an action id. For one action it asks `PermissionHelper` for storage permission. When `requestPermission` returns true, it starts `MyCodesActivity` and calls `drawerLayout.c()`. Action 0 falls out of the switch to `appHelper.showRateDialog()` and then `c()`. Going to the store directly saves the user a step, so action 0 should call `appHelper.rateApp()` instead. I also need to confirm that `rateApp` really opens the store page. `MainActivity` now extends `AppCompatActivity` and handles Back with `closeDrawers()`, and `MainActionListener` is moving the same way. So here I replace `c()` with the readable `DrawerLayout.closeDrawers()` as well.

The permission path keeps its shape. If `requestPermission` returns false, the method still returns without launching anything or closing the drawer. I also need to check whether anything else still calls `showRateDialog`, and whether the comment describing action 0 should mention the store page instead of the dialog. A test should pin down two things. First, action 0 starts the store intent and closes the drawer. Second, the permission action opens `MyCodesActivity` and closes the drawer only when permission is granted.